Checking in a ticket currently accepts any code. Whatever QR code the camera reads, or whatever NFC tag is tapped, the ticket is marked as checked in, even if the code belongs to a different check-in point. Only codes that belong to the ticket's own check-in point should be accepted. Any other code should be refused with "code not valid at this check-in point", and the ticket should stay pending so the traveller can try again.

Right now the coach flow in CheckinJobsTest feeds the scanner a frame reading "GATE-42", and the ticket is checked in straight away. The ferry flow does the same over NFC with a "GATE-7" text record. Neither code has any link to the ticket, so the check-in step never compares what was scanned with what the ticket expects. That is the gap. I want the comparison to happen where the code is read, so the QR path and the NFC path follow the same rule. The refusal should appear on screen while the ticket keeps its pending action. I do not want a silent failure that sends the user back to the wallet. The codes that should succeed look like "AC-GATE-4" for the coach and "LF-PIER-7" for the ferry, so each ticket probably carries the code or code family of its check-in point, and I still need to check where that lives.

The result the scanner hands back is probably keyed "trackCode" from now on instead of "qrcode", and the wallet-side reader and WalletJobsTest have to move with it. In the test, the coach case should first scan a wrong code. It should assert the message "code not valid at this check-in point" and that the row still shows "#ticket_action: Show to the driver". Then it should tap that action again, scan the right code, and confirm the row has no action left. The ferry case should use a matching tag. A refused code must never count as a check-in.